In ChannelActivity, the HTTP version-check request sets its socket timeout with a raw string key, "http.socket.timeout", and tests the response against a bare 200. These magic values are hard to read and easy to mistype. A typo in the key would silently drop the timeout. The code should state its intent through the HttpClient library's named values, with no change in behaviour.

The request code builds an HttpPost and sets an int parameter on httpclient.getParams() under the literal key "http.socket.timeout" with 100000 ms, which is 100 s. After execute, it compares getStatusCode() to the literal 200 before handing the response to BasicResponseHandler. Both literals work. The problem is that a misspelled parameter key is silently ignored, and a bare 200 makes the reader translate it. HttpClient already provides CoreConnectionPNames.SO_TIMEOUT, whose value is that same key string, and HttpStatus.SC_OK, which is 200. Using them keeps the exact runtime behaviour while making the meaning obvious and letting the compiler catch typos.

I could instead use HttpConnectionParams.setSoTimeout. Swapping in the named constant is the smallest change that keeps the existing setIntParameter call and its comment intact. The only other edit needed is to import HttpStatus and CoreConnectionPNames. Nothing else depends on these values, so no other handling changes. A test, if any, only needs to confirm the timeout parameter still reads 100000 and that a 200 response is still parsed.